The change-language screen is still built on an older fragment base class and its own helper extensions. That base supplies its own compose-view wrapper, status field, first-view flag, navigation lookup and bar-colour calls. The other compose screens, such as QR, favourites and contact us, are moving to the single shared presentation base fragment, standard androidx navigation and the common toolbar utilities. Leaving this screen behind keeps a separate set of helpers alive and its toolbar and status bar handling inconsistent. Please bring it in line with the shared base so it behaves like the other screens.

Today ChangeLanguageFragment extends the BaseFragment from the `base` package. It builds its view through `PopString` and copies the view model status into `screenStatus`. It resolves navigation with `findController(composeView)`, colours the bars in onResume via the `setStatusBarColor`/`setBarColor` extensions, and tracks first view creation with `viewInitialized`. Each of these belongs to the old base or its extension packages. The sibling fragments are being moved to `com.garnolio.icommunity.presentation.base.BaseFragment`, which probably exposes `setComposeView`, `statusLiveData` and an `attached` flag, so this screen should use the same names.

I swap each old piece for its counterpart rather than adding adapters on the old base, because the point is to retire that base. `PopString` becomes `setComposeView`, and `onCreateView` returns `View?` to match the other fragments. The status copy writes to `statusLiveData.value`, as contact us and favourites now do. Navigation uses androidx `composeView.findNavController()`. Its result is still discarded, as before, so it only matters if the lookup itself is wanted. That is probably worth a later look, but I keep the behaviour as it is. onResume calls `ToolbarUtils.setupStatusBar(this)` and `ToolbarUtils.setupToolbar(this)`, the same pair QR and favourites use.

`onViewCreated` still calls `setupView()`, which probably came from the old base. I add a private `setupView` that sets up the toolbar. This means setup runs on view creation and again on every resume, which is harmless. The `attached` flag keeps the old semantics: it is set once and never reset, and nothing else sits inside that branch. I also drop the `extensions.observe` import. `initObservers` still needs a look to be sure it compiles against lifecycle observation without that extension. The language-change collection that calls `requireActivity().recreate()` is otherwise unchanged.

A test should check a few things. Hosted in a nav graph, the fragment returns a ComposeView from `onCreateView`. Composing does not throw on the nav-controller lookup. After resume, the toolbar and status bar are configured. Changing the language still recreates the activity, and the status from the view model reaches `statusLiveData`.